The scenario list adapter is written against short, unclear type names for the Kotlin runtime: r for the unit result, p, s and l for the function types, k.g for parameter null checks, m for the lambda base class. The adapters it works with are moving to the standard Kotlin names at the same time. This class has to follow, so its constructor matches the superclass signature and a reader can tell what each callback type and check means. Behaviour must stay the same: the same null checks with the same parameter names, and the same sections.

Today ScenarioListAdapter takes a click handler, an editScenario callback typed p over DsScenario and Integer, an invokeDeviceAction callback typed s over five arguments, an updateSetting callback typed p, and a dragPredicate typed l. It passes updateSetting and dragPredicate to SectionAdapter, then runs k.g on clickListener, editScenario and invokeDeviceAction with their names as messages. buildSections runs k.g on loadedItems, finds the first device item, and returns a "my scenarios" section at 0 plus, when a device was found, a "devices" section at deviceIndex + 1. NoOpDeviceListener extends m, implements p over DsDevice and Integer, unboxes the position, checks the device and returns r.a.

The need comes from the supertypes. SectionAdapter and ItemDragCallback are moving their constructors to Function2 and Function1 with Unit, and Intrinsics.checkNotNullParameter for their checks. Once SectionAdapter's constructor asks for Function2 and Function1, this subclass has to pass values of those types. The clean fix is to state the parameters as Function2, Function5 and Function1 from kotlin.jvm.functions, replace k.g with Intrinsics.checkNotNullParameter, m with kotlin.jvm.internal.Lambda, and r.a with Unit.INSTANCE. I could keep the old names here and cast at the super call, but that leaves this file out of step with ScenarioAdapter and the base classes, and the reason for the work is that the code reads plainly.

What must not move is the order and text of the checks. The super call still comes first, and each check still passes the same parameter name, so a null argument is reported with the same message. In NoOpDeviceListener the position is still unboxed before the device is checked, so a null position still throws NullPointerException before the device check. I leave the "<anonymous parameter 0>" label alone, since that text is what a caller sees when the device argument is null. The arity matters too: invokeDeviceAction takes a String, DsDevice, DsDeviceStatus, TargetPendingState and Boolean, so it has to be Function5 and not some other arity.

The return statement of buildSections calls g.G over an array of two sections, one of which may be null. That call relies on the q0.t.g import, which goes away when CollectionsKt comes in, so it still needs a look to make sure it resolves and still drops the null entry. Other subclasses and callers that build these adapters with lambdas probably need the same switch, and the constructor of NoOpDeviceListener and its invoke signature should be checked against what Lambda and Function2 expect.

A test should build the adapter with each required argument set to null in turn and assert that NullPointerException or IllegalArgumentException names that parameter. It should check that buildSections on a list with no device returns just the section at 0, and on a list whose first device sits at index i returns sections at 0 and i + 1. It should also pin that NoOpDeviceListener returns Unit.INSTANCE and still throws on a null position.